Two list adapters that the app's screens hand data to have no test. The grid adapter behind the home-page cells and `ProductRecyclerAdapter`, which shows a product's comments, could stop filling in a cell's title or a comment's name, date, text or category, and nothing would catch it. The suite should build each adapter from a model, bind one row the way a list would, and check the text that row displays. The raw-HTTP test helper also declares a checked exception, so it is awkward to call from lambdas, and callers that want text must decode the bytes themselves.

The test class checks the calls that have no screen of their own, such as registration, business registration and user info. It checks them against what the server replacement holds. Its `http` helper opens a connection to a full URL or to one relative to `server.apiBase()`, and it writes a form field `data=` when there is a payload. It returns the raw response bytes. The helper declares `throws IOException`. So any lambda that wants to use it, such as a `Consumer`, a supplier given to a wait helper, or a test elsewhere that polls the server, has to wrap it in try/catch. The business-registration test also builds a `String` from the bytes with UTF-8 by hand before it pulls `picUrl` out with a regex.

I want the helper to be easy to call from anywhere, so I will catch the `IOException` inside it and rethrow it as `UncheckedIOException`. A test still fails loudly on a network error, just with an unchecked exception. Tests that call it directly keep working, because removing a `throws` clause does not break callers that merely declare `throws IOException`. I will also add a small helper that returns the body decoded as UTF-8. The shop-picture lookup can then read as one call, and other tests, probably including the new personal-lists tests, can get JSON text without repeating the decoding. I prefer this to pushing the try/catch into each caller, because the helper is the one place that knows what it does with the stream.

The larger gap is the adapters. Nothing here proves that a row is actually bound from its model. For the grid adapter (`TestAdater`, whose name is odd but is what the code uses), I will build it from a single `GriadViewItemModel` with a title and an image URL. I will call `getView(0, null, parent)` with a `FrameLayout` as the parent and read `R.id.mhp_item_textview`. Passing `null` as the convert view exercises the inflate path, which is the first-display case. The image URL points at a local address. I assert only on the title, because image loading is asynchronous and is not what this test is about.

For `ProductRecyclerAdapter` I fill a `PdItemModel` with name, time, content (`setNeirong`) and category (`setLeixing`). A view holder needs a real parent, so I create a `RecyclerView` and give it a `LinearLayoutManager`. Then I go through the public `createViewHolder` and `bindViewHolder` rather than calling `onCreateViewHolder` directly, so the adapter's own bookkeeping runs as it would in a list. View type 0 should be the only type. That is worth confirming against the adapter.

For the assertion I plan to use the shared `texts` helper on `holder.itemView`. It probably joins every `TextView`'s text in layout order with `|`, and that would give "张小明|2016-09-12|好用|类别：五金|". That single string pins down several things at once. Each field has to land in the right view, in the right order. The category must carry its "类别：" prefix, which the adapter adds rather than the model. And no extra or empty text views may appear. I need to check that `texts` really lives in the base class and produces exactly that shape, including the trailing separator.

New imports are needed for `Context`, the support `RecyclerView` and `LinearLayoutManager`, `FrameLayout`, `TextView`, the two models, the adapter, `UncheckedIOException` and `Collections`. `Collections.singletonList` is enough here, since neither adapter should modify its list during a bind.